When a speed change can't be applied in reverse, SpeedViewModel launches its report-invalid-asset coroutine using a start-mode value borrowed from an unrelated account-name class. The launch should use the standard coroutine start mode so the code reads correctly and doesn't depend on an unrelated type.

When `canReverse` is false, SpeedViewModel calls `l3.Q0` with the coroutine scope, `CoroutineContexts.launchContext`, `AccountNameContinuation.DEFAULT` and a new `ReportInvalidAssetCoroutine`, then returns. The third argument sits where a launch call takes its start mode. Yet it comes from `launch.AccountNameContinuation`, whose name suggests account-name handling rather than coroutine start behaviour. That is misleading. It also ties this view model to an unrelated class, so any change to that class could silently change how this coroutine starts.

I'll pass `kotlinx.coroutines.CoroutineStart.DEFAULT` and swap the import. That should keep the default start behaviour, scheduling the coroutine according to its context, while making the intent obvious. I still need to check that `l3.Q0` actually expects a `CoroutineStart` in that position. Other callers of `AccountNameContinuation.DEFAULT` probably need the same treatment. A test should check that when reversing isn't allowed, the report coroutine runs and nothing after the early return executes.